Two calls in the packet sender go by misleading names. One reads like a simple getter but actually writes the shared client state into a buffer. The other claims to check "loaded" status but really asks the cache for its next node. Readers misjudge what the code does, so the calls and the isConnected doc comment should say what actually happens.

In the send path, the code records the payload's start offset in n2. It then asks ClientState3.sharedState for a Buffer, copies buffer.data up to the buffer's position into packetHolder4.data, and calls skipBytes with the difference between the offsets. The name getBuffer hides the fact that this call produces the serialized state that gets sent. isConnected returns true whenever ReflectionCache2.cache.isLoaded is non-null. The comment repeats that, which says nothing about why. The value actually comes from walking a list, so the check really means "the cache still holds a node". I am renaming these to saveToBuffer and nextNode and rewording the comment. I prefer this to adding wrapper methods, which would leave the misleading names in place.

These members are shared, so every other caller has to switch to the new names in the same pass. Callers elsewhere are moving to new names too, so I need to check the whole project compiles. The behaviour must stay exactly the same. That means the same return values, the same byte copy and skip length, and the same wrapped exception text "ps.e()". A test should check three things. isConnected is true when the cache has a node and false when it is empty. The bytes sent equal the saved buffer's contents. The skip length equals the copied length.